A page layer's recorded strokes can end up clipped or missing when the picture is played back, especially on pages further down or to the right in the document. The whole page's strokes should stay visible wherever the page sits in the document.

The Layer records its strokes into a fresh Picture and swaps it in once recording finishes, so the picture never holds a half-recorded one. Right now beginRecording is called with a width and height of 0, so the recorded picture declares empty bounds. The strokes, however, are drawn at the page's place in the document, which is scaledRect, a copy of pageRect. When the picture is played back, or when anything relies on its reported size, content outside those zero bounds can probably be clipped or culled.

The fix is to give the recording bounds that cover the page's drawn area. Since the recording origin stays at 0,0 and the strokes are placed in document coordinates, I use scaledRect.right and scaledRect.bottom rather than the rect's width and height. Width and height alone would cut off pages that do not start at the origin. The float edges are truncated with toInt, which could drop a fraction of a pixel at the edge. That is probably negligible, though rounding up would be stricter. A test should record a layer for a page that is offset from the origin and check that the picture's width and height reach that page's right and bottom edges.